The map-screen analytics task still reads its carrier, cellular, recording and online flags from the behavior's networkState field. The surrounding map behaviors are moving to one shared source for these connection properties, which other behaviors already use for their events. The editArea, editRoute, createArea and createRoute events should take their flags from that same source so every map event reports consistent values. Each event must keep its current shape: the "map" category, the chosen event source, and the null extra argument on the create events.

Today MapEventTask picks one of four Itly calls by kind. Case 0 sends editArea, case 1 sends editRoute, case 2 sends createArea, and the default sends createRoute. Each call builds its carrier, cellular, recording and online arguments by reading mainBehavior.networkState directly. Before that, each branch calls mainBehavior.getClass(), so a null behavior throws NullPointerException before any event is sent. The two create calls take one more argument than the edit calls, and it is always null.

The reason for the change is that the behavior's connection properties are being reached through getGlobalMobilePropertyGroup() rather than the networkState field. MainMapRunnable's tutorial event moves to that accessor in the same way, and MeasureBehavior's measurement events move to reading carrier, isCellular, isRecording and isOnline from globalMobilePropertyGroup. If this task kept reading networkState, it would depend on a field the rest of the behavior no longer goes through, and its events could disagree with the others. I switch every flag read in all four branches to mainBehavior.getGlobalMobilePropertyGroup() and leave the method names on the result as they are: getCarrier, isCellular, isRecording, isOnline.

I could fetch the group once into a local and reuse it across the four reads. I keep the repeated accessor calls instead. That matches how MainMapRunnable's tutorial event is written, and it keeps this change a straight swap of the source object. The argument order, the literal "map", the eventSource.forEditArea/forEditRoute/forCreateArea/forCreateRoute values and the null in the create calls all stay as they are. The getClass() guard and the unused logger locals also stay, so a null behavior still fails before Itly is reached. I also update the class comment so it names the global mobile property group instead of networkState.

One thing still needs a look: whether getGlobalMobilePropertyGroup() on MainMapBehavior can return null or build a fresh object on each call. If it builds a fresh one, repeated calls could in principle give mixed flag values within one event. For tests, I want each of the four kinds to send exactly one event of the right type. Each event's carrier, cellular, recording and online values should come from a stubbed property group. The create events should still pass null in the extra slot, and a null behavior should still raise NullPointerException with nothing sent.